Many activities, dialogs and adapters cast the result of findViewById and LayoutInflater.inflate to the target type, even though findViewById is generic on current SDKs. The casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts. One spot in MainTabActivity also uses raw key codes that should be named.

In SearchActivity, searchTypeGroup is assigned from (RadioGroup) findViewById(R.id.search_type), and keyEdit from (EditText) findViewById(R.id.et_key). The fields already carry those types. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target, so the cast does nothing. Dropping it does not change behaviour. A wrong type still fails at runtime with a ClassCastException at the assignment. The nearby comment about findViewWithTag returning null for "radio_button0" to "radio_button2" stays accurate, and I leave that logic alone.

The same cleanup applies across the project. In several places (View) sits on LayoutInflater.inflate, which already returns View, and other views and adapters use typed findViewById casts. In MainTabActivity I also replace the literals 4 and 0 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN so the existing comment can be shortened. This relies on the compile SDK being at least 26, which probably needs a check in the build config. No new test is needed. A successful compile and the existing screens launching cover it.